The item shop loading code is hard to follow because the local variable names do not match what they are passed as. For each shop block, values named slot, price, sellPrice, purchaseCap, currentStock and maxStock go into constructor parameters meaning icon, material, data, amount, slot and price. Category loading has the same mismatch. The block class also uses the cryptic name "mater" for its material field and getter. Names should line up with their meaning everywhere, so that people editing the shop config or code are not misled. Loading behaviour must stay exactly the same.

Right now ItemsShopManager builds categories and blocks by reading values from getItemsConfig() in a fixed order and passing them by position to the ItemsShopCategory and ItemsShopBlock constructors. The config paths are built from stringTable entries picked through intTable indices, and I won't try to read those. What I can check is the order: for a block, six getInt calls run one after another and are passed straight into the constructor after blockKey, itemKey, displayName and lore. ItemsShopBlock declares those six parameters as icon, mater, data, amount, slot and price. So the local called slot feeds icon, price feeds mater, sellPrice feeds data, and so on. The names look like they come from some other shop design with stock and sell prices. They say nothing true about what the values do here.

Categories have the same problem. Four values are read after displayName and lore and passed on, under the names slot, page, rarity and builtInReceipe. The constructor's parameters probably mean material, data, slot and a submenu flag. The fourth value is the only one read with getBoolean, which fits a flag better than a recipe setting. I'll check ItemsShopCategory's constructor to confirm this before settling on names.

I'm going to do this as a rename only, keeping every read and its position in the argument list. I could reorder the reads so they line up with the old names, or change the constructors to take the old names. Both would change which config key ends up in which field, and that would break existing config files. Matching the locals to the constructors' meaning fixes the confusion and leaves runtime behaviour alone. The config path indices (intTable[11] through intTable[28] for blocks, intTable[33] through intTable[40] for categories) stay attached to the same reads. In ItemsShopBlock I'll also rename the field mater to material and the getter getMater to getMaterial, so the class uses the same word the manager now uses.

The getter rename is the part with reach beyond this file. Anything that calls getMater(), probably the code that draws shop items into a menu, has to be switched to getMaterial() or it won't compile. I still need to search the project for every caller. Nothing else should need a change. The lambdas only read config and add to this.categories and this.blocks, and the names I'm choosing (icon, material, data, amount, slot, price and material, data, slot, subMenu) don't clash with anything in those lambdas.

Since behaviour should not change, a test should load a sample items config and assert that each ItemsShopBlock's icon, material, data, amount, slot and price come from the matching config keys. That proves the getInt order still lines up with the constructor. A similar test for categories should cover the material, data and slot integers and the boolean flag. If such tests are run against the current code first and then again after the rename, they should give identical results, which confirms this is a pure readability change.